When a message key is missing from strings.yml, for example after a local edit or with an older copy of the file, the plugin still sends the message but it carries no useful text. Admins should instead get a message that names the missing key so they can fix strings.yml.

Today every caller except the exception handlers looks up the text itself with Utils.strings.getString(key) and passes the result to Utils.getString, which hands it on to generateString for String.format. By that point the key is gone. When a lookup returns null, nothing downstream can report which entry is missing, and the player just gets a broken line. I want getString to take the key and do the lookup itself, so it knows the key. generateString will return null when the format is null, and getString can then fall back to a message built around the key; the $k placeholder is already documented for this. I could add null checks at each call site instead, but that repeats the same logic everywhere and still leaves the key out of reach of the formatter.

Every call site has to switch to passing the key. That covers the alert and auto-enable messages in MainClass and all the messages in CommandAlertCommand. The colour, command and player arguments stay the same. Tests should check that normal messages are unchanged: the aqua prefix, then the given colour and text for the toggle, alert, refusal and auto-enable messages. They should also check that after _reload or _update the new strings are used, and that deleting a key from strings.yml produces a message that names that key.